The generated view-binding classes for the login screens and the poll answer-detail view holders override their base-class methods under short, unclear names. These are names like J9, ma, H9, Ga, O9, N7 and ba in some classes, and K2, y2, l2, w2, G2, L2 and C2 in others. Nobody can tell what they do, and the two sets do not agree. Code that calls the usual data binding entry points (setLifecycleOwner, setVariable, invalidateAll, hasPendingBindings) cannot rely on them. Every binding should expose the standard data binding lifecycle names and behave exactly as it does today.

In this binding class the constructor tags the views, sets the root tag and then calls J9. J9 sets mDirtyFlags to 0x10, which the comment calls the full-refresh bit, marks the included loginHeaderBinding dirty and calls ba to schedule a rebind. ma forwards a lifecycle owner to the super class and to the header. H9 reports pending work if either this class's flags or the header's are non-zero. Ga routes BR ids such as 515 to the setters. O9 dispatches field changes, with case 0 going to onChangeButtonUIModel. N7 swaps and executes the dirty flags. Each setter ORs in its bit, calls m7 with its id (16, 359 or 515) and then super.ba.

The cause is the naming. These methods carry @Override, so their names must match the base class. The poll view-holder binding classes use a different set of short names for the same roles. For example, one calls K2(root) where this class calls setRootTag(root). Because the names disagree, no single base class can serve them all, and callers outside the bindings cannot use the names they expect. The fix is to give every role its standard name: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner and requestRebind. I considered keeping the short names and adding alias methods in the base class. That would leave two vocabularies in place and would still not reconcile the two short-name sets, so I rename the methods directly.

The behaviour must not change. The dirty bit values, the id checks, the order of operations in invalidateAll (set flags, then the header, then the rebind) and the cast in onFieldChange all stay as they are. I leave m7 alone. It is unclear what it does, probably a change notification, and renaming it is outside this task. Some comments still refer to N7 and m7, such as "part of every mask in N7" and the note in setVariable. They will read oddly after the rename and are worth a look, but they do not affect behaviour.

This class calls loginHeaderBinding.invalidateAll, hasPendingBindings and setLifecycleOwner. The header binding class therefore has to be renamed in the same pass, or this file will not compile. The same holds for the base class and every other binding that overrides these methods, including the password-reset, more-information and poll view-holder bindings. Any hand-written call sites that use the old names also need to be found and updated.

A test should check several things. A freshly built binding reports hasPendingBindings as true. invalidateAll also leaves the header with pending work. setLifecycleOwner reaches the header. setVariable(515, model) still stores the button model. An id this layout does not declare returns false, as the method's documentation states. After the pending bindings run, hasPendingBindings returns false again.